The search-result item class for podcasts uses names that do not match what they hold. What it calls the description is really the feed URL. What it calls notes is the real description. Its "position" holds a thumbnail id. Its "selected" flag means the feed is already subscribed, and the media type is kept in a field also named "selected". There are two checked flags, one of them named "checked2". Callers keep having to translate, and the subclass has a similar mismatch: its "feed URL" setter stores the language. Please give every field and accessor a name that says what it holds. Behaviour must not change.

Today FeedItem takes terms, title, description and a boolean selected. The description argument is really the feed URL. The callers show this: they compare getDescription() against the subscribed feed URL set, copy it to the clipboard as the podcast URL, and submit it as the feeds to add. The boolean goes into a field named checked, which isSelected() returns. The real checkbox state lives in checked2 behind isChecked(). setNotes() receives the JSON "description" and builds a 200-character highlighted excerpt. setPosition() receives a bitmap id from getOrInsertBitmapId, and the MediaType lives in a field called selected. The javadocs already have to warn that isSelected and isChecked read different fields and that getType is not the selection flag, which shows how easy these names make it to misread the class.

The fix is a pure rename, with each name following its meaning. The constructor's third argument becomes feedUrl, with getFeedUrl() and getFeedUrlSpanned(). The boolean becomes subscribed, with isSubscribed() and setSubscribed(). checked2 becomes plain checked, still behind isChecked() and setChecked(). Notes become description, with getDescription(), getShortDescription() and setDescription(). Position becomes thumbnailId, and the MediaType field becomes type. I considered keeping the old accessors as deprecated aliases, but getDescription is the worst offender: if it stayed as an alias for the feed URL while a new getDescription returned the real description, the name would be ambiguous. So the old names have to go completely, and every caller must move in the same step.

Semantics must stay the same. The constructor still highlights the title and feed URL with -1. setDescription still highlights with 200, using the keywords from construction. thumbnailId still defaults to -1. getType still stays null until setTypeByName runs, and setTypeByName still falls back to MediaType.NONE when the name does not parse. The subscribed flag and the checked flag stay independent, so the callers' pattern of setChecked(false) plus setSubscribed(true) for already-registered feeds keeps working. The "checked" value used for display in the adapter is still subscribed OR checked.

Renaming getDescription is a trap. It still exists after the change, but it now means the real description. Any caller I miss would still compile and would silently compare descriptions against feed URLs. So I have to check every reference by hand and not rely on the compiler: the list adapter, the result activity's registered-feed loop, selectAll and submit, and the search fragment's context menu, onDataChanged, setAllChecked and getSelectedPodcastNames. There may be other users in files I have not opened yet, and those still need a look.

The FeedSearchItem subclass also needs attention. SearchTask currently passes the JSON "language" into setFeedUrl, which would now read as a feed URL setter next to getFeedUrl. That setter becomes setLanguage, and setLastSeen, which stores "lastpublicationdate", becomes setLastPublicationDate. The class is Serializable, so renaming fields changes its serialized form. I probably need to check whether these items are ever persisted or passed through saved instance state across an upgrade.

Tests should pin down the following. A true subscribed argument gives isSubscribed() true and isChecked() false, and setChecked never changes isSubscribed. getFeedUrl returns the constructor argument, and getFeedUrlSpanned highlights the terms. setDescription updates both getDescription and getShortDescription. getThumbnailId defaults to -1. getType is null before setTypeByName, resolves names case-insensitively, and is NONE for an unknown name.